The sent deposit message row no longer matches the rest of the chat code. It still overrides the old binding hook, and it reads the payment status through the old booking-payment-request accessors on the message content. The adapter-delegate base and the deposit content model have since moved on, so this delegate needs to follow them. The sent deposit row should build and bind again, and its status label should read cancelled or paid exactly as it does today.

Today `SentDepositMessageAdapterDelegate` overrides `onBindViewHolder(UserMessage, ViewHolder, List<Object>)`. It reaches the status through `getBookingPaymentRequest().getPaymentRequest().getStatus()` in three places: the CANCELLED check, the IN_PROGRESS check in the label chooser, and `isSettled`, which accepts only PAID or CANCELLED. The sibling delegates are moving to a `bindData` hook. The deposit views (`BookableDepositMessageView`, `UserDepositMessageView`) now read the status through `getDeposit().paymentRequest().status()`. So this class is probably the one left behind, and it won't build against the updated base class and content model.

The fix is mechanical. I rename the override to `bindData` with the same parameters, and I route every status read through `getDeposit().paymentRequest().status()`. I could pull the status into a local or a helper to shorten those long chains. But the other views use the exact same chain, so I keep the same form to make the rename easy to review. I leave the branching untouched. `isSettled` still gates the label to PAID or CANCELLED. As its comment says, the IN_PROGRESS branch can't be taken there, so the label still reads either cancelled or paid. This is purely an accessor update; the behaviour does not change.

Other delegates also need the `bindData` rename and, where they have it, the `getItemId` to `getId` rename. The deposit views need the new accessors. Whatever still calls `getBookingPaymentRequest` or `getBookingRequest` needs a search. A test should bind a sent deposit whose request is CANCELLED and expect the cancelled label, then bind one that is PAID and expect the paid label. It should also check that `isSettled` is false for PENDING and IN_PROGRESS.